Database upgrades now need to run per-version hooks before and after each step, and they need to know which class the upgrade query files sit next to. The Postgres instance still starts the upgrade the old way, so it has to pass these along. Postgres needs no per-version actions of its own.

The upgrade service interface now takes `upgradeDatabase(upgradePlan, callback, loader)`, where it used to take only the plan. This Postgres instance calls `upgradeService.upgradeDatabase(upgradePlan)` between `dataSource.open()` and the `finally`. That call will not compile against the new signature. Postgres has no work to do before or after a version, so I pass `IDatabaseUpgradeCallback.NO_OP`. Writing an empty anonymous callback here would just repeat what that constant already offers. For the loader I pass `getClass()`. My reading is that the upgrade query resources live next to this instance class, but I still need to check that against the other instances and the resource layout. I also need to find any other callers and bring them up to date.

The callback contract matters for testing. `beforeVersion` runs outside the version's transaction. `afterVersion` runs only after a version succeeds. A test should check that a Postgres database at an older version moves up to `latestVersion`. It should also check that the query files load through this class, and that the data source still closes when the upgrade fails.